When the AI assistant's page links to another website, tapping that link loads the other site inside the assistant's web view. That web view carries the assistant's JavaScript bridge, so an unrelated site ends up running where the bridge can reach it, and the user loses the assistant's page without leaving the app. Links to other sites should open in the user's browser. Links within the assistant's own pages should keep loading in place.

Today ConciergeFragment's WebViewClient.shouldOverrideUrlLoading tries DeepLinkRouter.route first, then the external-scheme handling, then AppUtils.handleDeepLink. If none of them claims the URL, it returns false. So any ordinary https link, including one to an unrelated news site, loads inside the assistant's web view next to the bridge that answers jsMessageHandler messages and hands out the access token through acceptToken.

I want one more step after the existing handlers and before the final return false. If WebViewUtils.isAssistantPage says the URL is not the assistant's own page, I open it with WebViewUtils.openUrlExternally and return true. Putting the check last keeps the routing order the comment describes, so deep links and special schemes are still claimed first. I could have filtered by scheme inside the existing handlers instead. A positive test for "is this our page" is clearer, and it covers every foreign link rather than a list of patterns. Those two helpers probably have to be added to WebViewUtils or checked there. I also need to look at how isAssistantPage decides which hosts are the assistant's, and what openUrlExternally does when no activity can handle the link. The fragment's comment needs updating to match.

The test opens the AI page and registers a browser ResolveInfo for an ACTION_VIEW intent on the story URL. It then checks two things on the web view's client. A URL on the assistant's host returns false, and the story URL returns true. Among the started activities there must be an ACTION_VIEW intent whose data is the story URL.